A new live-room test needs a buyer with a default shipping address. Two existing tests each build the same address record by hand, field by field. A third copy would drift. I want one shared way to seed that default address so every test stays in step with how the address book stores one.

Today the won-lot payment test in MyAuctionJobsTest builds a JsonObject field by field: uaid 7301, the buyer's uid, 张三, 13900001111, code 330106, 浙江省杭州市西湖区, 文三路1号, status 2. It then inserts that into the store's "addresses". GoodsManagerJobsTest does the same with uaid 3901 and uid "10002". The live-room offer-dialog test also needs such an address. Adding a third copy would be worse. I am moving the construction into a static helper on StandIn that takes the server, uid and uaid. Only those three vary between callers; the name, phone, area and status 2 stay fixed.

Here I replace the inline block with a call that passes the buyer's uid as a string and 7301. The stored record has to be identical to before, so the address-confirmation step before payment sees the same default address. The test's assertions don't change, and passing the uaid explicitly keeps each test's ids distinct.